Robolectric tests that drive the app against the replacement server need help they don't have today. Nothing puts an install into the "already signed in, main screen seen" state, preferences carry over from one test to the next, and nothing waits on the main looper while the server's responses arrive. Tests need a clean starting state, a signed-in starting state, and a bounded way to let the screen settle.

Right now the reset step of `Host` installs `KeyStoreStandIn`, waits for the server and posts to `/__test/reset`, but it leaves the app's own stored state alone. `AppPreference` holds its store for the whole process, so a token or a "main shown" flag written in one test leaks into the next. I'll clear it with `AppPreference.clearPref` on the application context as part of reset. I'm going through `AppPreference` itself, not poking shared preferences directly, so the test state follows whatever storage the app actually uses. The sign-in helper will write the API token and the main-shown flag through the same setters, so a test can start from a signed-in install without walking through the login screens.

Requests come back on real network threads, but their callbacks land on the Robolectric main looper, which only moves when it is idled. So I'll loop: check a condition, idle the main looper, and sleep 20 ms. I'll cap the wait at 10 seconds and fail with "the screen did not settle", so a hung screen fails the test instead of blocking forever. A second variant just runs the looper for a fixed number of milliseconds, for the case where a test wants to prove that nothing happens. Tests should pin down that no preference survives a reset and that a signed-in install opens straight onto the main screen.